DbAccess no longer lines up with the helpers it depends on. The print-nail page lookup, the add-on download-order update and the stored order counter still go through old DAO method names and PreferenceUtil. These need to match the current DAO and PrefsHelper APIs so the print list and add-on download order keep working.

Right now DbAccess gets a page of printable nails through NailInfoDao.getPrintNailsInRange(first, second). The add-on order update reads "add_on_dl_order_key" with PreferenceUtil.getInt, adds one, passes it to AddOnDao.updateDownloadOrder, and only when that returns true writes the counter back with PreferenceUtil.putInt. Elsewhere preferences are handled by PrefsHelper, SplashActivity for one, and the DAOs offer these operations under other names. So I point the calls at NailInfoDao.getPrintNailPage, AddOnDao.updateStatusAndOrder, PrefsHelper.getInt2 and PrefsHelper.putInt, and I leave the logic as it is. The name getInt2 is unclear, so I still need to check that it reads the same stored int, with the same default for a missing key, so the first order still comes out as one more than before.

I keep the rule that the counter advances only when the database accepts the new order. Callers such as AddOnDownloader now call DbAccess.updateAddOnDownloadOrder, so the entry point in DbAccess probably has to carry that name, and I need to confirm it does. A Robolectric test should check that the print range lists only made and preset nails, and that a failed order update leaves the stored counter unchanged.